The view controller escapes stored property values for JavaScript string literals using its own inline chain of replacements. It does this in two places, and FzController already has the same escaping logic. I want a single shared escaping routine so these paths stay consistent and a future fix to the escaping only has to be made once.

In BaseFzViewController, the property-get handler and supportExtraGet each read a value through IoHelper.getProperty and then escape it inline. The escaping doubles backslashes, escapes single quotes, and turns newlines and carriage returns into \n and \r. The result is wrapped in single quotes inside a callback call passed to executeJs. FzController has a private escapeJsString with exactly the same chain, done in the same order with backslashes first, so the logic lives in three copies. I could write a local helper in the controller, but that still leaves two copies.

I'll take the private modifier off escapeJsString so it is package-visible, since both classes are probably in the same package, and call it from both spots. escapeJsString returns null for null input. Here the values come from getProperty with a default of "null", so null input probably doesn't reach it, and behaviour should stay the same. A test should pin down that a'b\c with a newline escapes identically through both callbacks.